The manual assessment review flow has a test only for posting a verdict, so the "Request amendments" path is not covered. When an assessor sends a trainee's submission back for another attempt, the trainee's row on the assessor's to-do list should read "Pending retake". The row's Send email action should then mail the trainee the assessor's remarks and confirm with a toast naming the trainee. This needs a regression test, because it is the loop that gets a trainee to resubmit. A broken list refresh or email step would stall a retake without anyone noticing.

The test class already has reviewAndAssessPostsTheVerdict. It logs in as alice.walker, who is Ben's assessor, taps the first action on the to-do list, and catches the started intent. It builds an ISQuestionBaseActivity from that intent and waits for Ben's answer about lifting the box to appear. It then scrolls isRvQuestions to the last item so the assessor controls below his answers are reachable. Only then does the test begin on the slider and the verdict. The amendments scenario needs the same setup word for word, so copying it would duplicate a fragile sequence of waits.

I'll pull that setup into a static helper, openReview, which takes the AssessmentToDoActivity and returns the review activity already scrolled. The verdict test then calls the helper and continues from its slider wait, with its behaviour unchanged. I considered a JUnit @Before. I chose the helper instead because openList takes credentials, and not every test in the class opens a review.

The new test opens the review and waits for btn_Request_Amendments. It clicks that button and types remarks into edtFeedBack. It taps btnAnotherAttempt and confirms the AlertDialog through ShadowDialog's latest dialog with the positive button. It then waits for the review activity to finish. The to-do list does not get an onResume on its own in Robolectric, so I drive it through the instrumentation's callActivityOnResume. That should make the list read again, which I probably need to check in the activity's onResume.

After the resume the list repopulates asynchronously. The RecyclerView also lays out no children unless it is measured, so inside the waitFor I measure and lay out rvAssessmentTodo. I then compare the first row's tvOutcome text to the pending_retake string, and resolving that through getString keeps the check independent of the wording.

Once the row reads Pending retake, btnSendEmail must be VISIBLE. Clicking it should put exactly one message in StubServer.outbox(). That message should be addressed to ben.hughes@demo-logistics.test, and its Text should contain the remarks I typed. That ties the email to the feedback stored by the amendment and not to some fixed template. A toast "E-mail sent to Ben Hughes." should be raised exactly once. I also take a screenshot of the pending-retake list for the manual.

The subtle edge case is the stub server. If the app calls a ManualAssessment endpoint the stub does not answer, the flow could look fine while quietly skipping a request. So I assert that StubServer.unanswered() contains nothing mentioning ManualAssessment and print the list as the failure message. This presumes the stub actually serves the amendment, refresh and email endpoints with a pending-retake state for response 9101, which still needs a look along with the outbox and toast helpers on TestSession and StubServer. Separately, the SCORM course test gets native graphics mode because its responses screen is captured, which is unrelated to this flow.